Login misbehaves in two failure cases. If fetching the FCM token fails, the flow still goes on as though a token came back. If the login request returns no response stream, no error is recorded, so the screen acts as if login succeeded. Both cases should stop and be reported as failures.

In the FCM `onComplete` callback, the code checks `task.isComplete()`. That is always true inside a completion listener, so a failed task reaches `getResult()`, which probably throws or yields nothing usable. The comment above it already says only a valid token should continue, so the guard should be `isSuccessful()`. That lets a failed task fall through, and the screen stays open as the comment describes.

In the background login call, `HttpRequest.postDataLogin` can return a null `InputStream`. Today that leaves `Globals.lastErrMsg` empty, and `onPostExecute` treats an empty message as success. I'm reusing `R.string.response_null`, the message already used when the parsed response is null, for this case instead of adding a new string. The comment about an empty `lastErrMsg` should then drop the null-stream case. An invalid url or empty request still leaves the message empty, and that stays as it is. A test should force a null stream and check that `lastErrMsg` holds the response-null text. A second test should feed a failed token task and check that nothing continues.